There's no test today showing that the company search finds a business when its name is typed one letter at a time, the way a real user types. We need that behaviour covered so a regression doesn't go unnoticed. Once four letters are typed, the matching company should show up.

The existing onboarding tests in OnboardingJobsTest drive the flow through helpers like login(), go() and until(). They probably set search text in one go or skip the search entirely. A user types into companySearchView character by character, so every keystroke fires a text change. Any debounce, minimum-length gate or cancellation of earlier lookups can behave differently from a single whole-string set. I want a test that pins down the realistic path: appending "well" a letter at a time, with the main looper idled after each append so pending callbacks run the way they would between keystrokes.

The assertion is that a TextView reading "LEE WELLNESS LTD" eventually appears. I'll wait with until() before asserting, because the register lookup is probably asynchronous. Four letters is the length the doc comment names for the search to run. This is test-only work and no production code needs to change, though if the test fails it will point at the debounce or threshold logic.